Sprite2 doesn't compile against the reworked GameCanvas. It still reads the old names for the current mission number, the effects sprite sheet and the screen/state field. Those members were renamed or consolidated in the canvas. Sprite2 needs to use the canvas's current names so the project builds, with the same gameplay: the same distance limits, shine effects and bonus-info screen.

Sprite2 reaches into GameCanvas in a few places. It reads the static stage number to choose the distance limit: 120 on one particular stage, 48 otherwise. It draws shine frames from the static effectsSheet using game.regions and game.offset. When a bonus is first reached, it sets game.screen to 18 to show the bonus info screen. The canvas now exposes these as mission, effectSheet and gameState, and its comment lists 18 as "bonus info" for gameState. Boss and PlayerCharacter are being moved onto the same names: Boss uses gameState and effectSheet, and PlayerCharacter uses mission. So the fix is to rename the references in Sprite2, not to add aliases back to the canvas. Aliases would keep two names for one thing, and the shared names are what lets every class agree on the one state byte.

Nothing else in the logic moves. The values compared and assigned stay as they are: mission 5, state 18, and the bonusKind/bonusNDone guards. I should search the rest of Sprite2 for any other stale GameCanvas field names. A useful check is that reaching each bonus sets gameState to 18 exactly once, and that the distance limit is 120 only on mission 5.